When a user uploads an attachment with insertlink, and the mail already has its own inline GIF part that carries no file name, the link insertion breaks instead of working. The request should still return 201 Created. The mail should get the usual link, followed by the link image reference, and that nameless GIF must not be mistaken for the link image.

While walking the MIME parts, the proxy flags the link image when a part is image/gif and its file name matches "Image.0000000001337.gif". It does this by calling equalsIgnoreCase on curFileName. A nameless part probably gives a null curFileName, so this throws. The generic Exception catch then turns it into a proxy error, and the upload fails. I'll flip the comparison so the constant is the receiver. A null name then just counts as "not the link image". Skipping nameless parts earlier would also avoid the throw, but the simple null-tolerant check is enough. I'll also let QuickrProxyException pass through unwrapped and run info.cleanup() in a finally block.

The test copies the HTML fixture mail. It splices a nameless inline image/gif part into the mixed body right after the alternative part closes. Then it POSTs with insertlink. It expects 201, and it expects the mail parts to contain "report.txt</a>" immediately followed by the cid:0000000001337 image. That shows the mail's own GIF was not taken for the link image.